The constructor of PrivateHeaderViewHolder uses local names that mislead anyone reading or changing it. The click-listener parameter is capitalised like a type. The local views carry the "m" prefix that marks fields, though they are locals. The image view that opens the create-moment flow is named as though it shows a time. The month label has a name that says nothing about what it displays. Please tidy these names so the header code reads honestly. Behaviour must not change: same views, same visibility rules, same click callbacks, and the same null-listener handling.

The PrivateHeaderViewHolder constructor finds the cover image, the header name, the portrait, the create-moment container, the create icon and the time labels. It asks RongMomentKit for user info and fills in the name and portrait only when the callback gives a non-null UserInfo. It hides the create container when the viewed userId is not the current RongIMClient user. Otherwise it fills in either a "today" label or a day and month, depending on app language. Last, it wires three click handlers that call the listener only if it is not null.

The code works, but several names in it lie about what they hold. The listener parameter is called OnClickListener. That reads like android's View.OnClickListener type, and inside the anonymous View.OnClickListener classes that is confusing to scan. The locals mName and mPortrait use the member-field prefix even though they are final locals captured by the callback. momentCreateTime holds the ImageView with id moment_create_iv, and clicking it calls onCreateFeedClicked. It is a button for creating a moment and has nothing to do with time. timeRecentUp is bound to moment_time_recent_month and gets Month.valueOf(month), so "Up" means nothing.

I will rename these and nothing else. The parameter becomes listener. The locals become name and portrait. The icon becomes createMomentButton, and the month label becomes timeRecentMonth. I considered going further, for example promoting name and portrait to fields next to mCoverImage, or renaming timeRecentTv and the misspelled appLauguage. Making them fields changes the class's shape for no reason. I am keeping this to the names that actively mislead. timeRecentTv and appLauguage are odd but not wrong about their content, so I leave them for now.

Every rename has to cover all uses, or the code will not compile, which is a helpful check. The parameter is used in three anonymous classes: cover, portrait and create. name and portrait are captured in the user-info callback, and portrait also gets its own click listener. The renamed parameter and the locals name and portrait must stay final, because the anonymous classes capture them. None of these are fields or public API, so no other file should need edits. The constructor signature keeps the same types, so callers that build the holder positionally are unaffected.

The conditions must stay exactly as they are. Views are filled only when info is non-null. The create container is hidden when the current user id does not equal userId. The zh branch versus the day-and-month branch is untouched. Each click still checks listener != null before calling, so a null listener still makes clicks do nothing. The comments already describe this, and they stay accurate under the new names.

This is a behaviour-neutral change, so the best evidence is that the project still builds. A holder test would still be useful to pin down what must not drift. It could build the holder with a null listener and check that clicking cover, portrait and the create icon does not throw. With a mock listener, it should check that onCoverClicked, onPortraitClicked with the right userId, and onCreateFeedClicked each fire once. It could also check that the create container is GONE for another user's id.